The shared fragment click listener signals button presses by pushing a value taken from an unclearly named class, `mk.o_2.a`, into each fragment's event stream. Nobody reading the handler can tell what that value is, and the same signal appears under different spellings across the listener classes. Each press should instead emit Kotlin's standard `Unit` value, so the code reads clearly and matches the press streams' subscribers. This matters for the jpy detail, Rakuten deposit, convenience store confirmation, withdraw and add-bank screens. Which event fires for which listener type must not change.

Today `onClick` switches on the type fixed by the chosen constructor, casts `target` to the matching fragment, and for types 1, 3, 4, 6, 7 and 8 calls `g` on a stream such as `buttonPressedStream`, `createBankButtonPressedStream`, `infoButtonPressedStream`, `retryButtonSubject` or `registerButtonPressedStream`, passing `o_2.a` from the `mk` package. The comment on case 1 says the listener only forwards the event and the fragment's own subscription does the work. So the value carries no data. It is only a "something happened" marker, and the natural marker in Kotlin is `Unit`.

The problem is that `mk.o_2` is an unclear name. Its only job here is to supply that marker, and it makes the file import something no maintainer would recognise. I'll import `kotlin.Unit` in its place and pass `Unit.INSTANCE` at every call site. I could keep `o_2.a` and add a comment saying what it is, but that leaves the dependency and the mismatch with the other listeners. Those listeners are being moved to `Unit.INSTANCE` too, and one of them also switches its null checks to `Intrinsics.checkNotNullParameter`. Wrapping the marker in a local constant would only add another name to learn. The streams are probably typed on `Unit` already, so a direct reference fits them best. Still, I need to check each field's declared type before relying on that.

The switch structure, the casts and the `ignored` reads of constants like `DEFAULT_INDEX`, `ZERO`, `DEFAULT_ARG` and `DEFAULT_CODE` stay exactly as they are. Cases 2, 5 and the branch for type 9 don't emit this marker here, so only the `import` and the six emitting cases change. The sibling touch listeners and the larger click listener need the same swap. Once nothing imports `mk.o_2` any more, I should search the project to see whether anything still references it.

A test should build the listener with each constructor that leads to cases 1, 3, 4, 6, 7 and 8 and call `onClick`. It should check that the matching fragment's stream receives exactly one value, equal to `Unit.INSTANCE`, and that no other stream fires. It should also confirm that subscribers expecting `Unit` still react, so that any code matching on the marker's type keeps working.